MainViewModel still launches its coroutines and types its update callbacks through unclear aliases: a launcher called `y_2.p` that takes two null/zero placeholders and a trailing `3`, and a function type `O1.e_2`. Nobody can tell what context or start mode is used, and callers of `updateRecord` must pass that odd type. The rest of the code base is moving to the standard Kotlin function and coroutine types. I want MainViewModel to match, with `updateRecord` accepting a plain two-argument Kotlin function. Behaviour must not change: the daily update check still runs in the view model's scope, and updates still apply to today's record.

Today MainViewModel starts two kinds of background work through `y_2.p`. One is the daily update check, started from the constructor in the view model's scope via `androidx.lifecycle.J_2.g(this)`. The other is the per-call work in `updateRecord`, which reads `todayRecord`, returns early if it is null, and otherwise hands the captured record to `ForwardEntryKt.ForwardEntry` together with the caller's update block. The setters `setStems`, `setVase` and `setWrapper` all go through `updateRecord`, each passing a lambda cast to `O1.e_2`.

The trouble is readability and consistency, not behaviour. `y_2.p(scope, null, 0, block, 3)` looks like a launch with default arguments filled in by a mask: null context, start mode 0, and `3` marking both as defaulted. So the plain equivalent is probably `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other files moving the same way follow that mapping: the suspend block class becomes a `SuspendLambda` implementing `Function2`, and the haptic drag handler becomes a `Function2` launching through `BuildersKt.launch` with those two defaults. I will use the same mapping here so the whole code base reads the same way. `O1.e_2` is used where a two-argument block goes, so `kotlin.jvm.functions.Function2` replaces it in the `updateRecord` parameter and in every lambda cast.

I could keep a small local helper that wraps the launch call, but that only moves the unclear call somewhere else. Calling `BuildersKt.launch` directly with explicit arguments makes the context and start mode visible where the work starts. That matters because the comment in the constructor promises the work "runs in the view model's scope and is cancelled with it". The scope argument stays `androidx.lifecycle.J_2.g(this)`, so that promise still holds.

Behaviour I must keep: `updateRecord` still reads `todayRecord.getValue()` once, returns without launching when it is null, and closes over that `record`, so the update applies to the record as it was at call time, as the doc comment says. The copy masks in `setVase` (`64 | 128`) and `setWrapper` (`64 | 256`) stay exactly as they are; only the cast changes. The `Y1.y_2` import goes, and imports for `Function2`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. `updateRecord` is public and its parameter type changes, so every caller outside this class that passes an `O1.e_2` needs a look and probably a retype. UI code that calls it, such as screens building lambdas, should already be moving to `Function2` alongside this.

A test should check that `updateRecord` with no record loaded launches nothing and never calls the repository. With a record present, the update block should receive that exact record even if `todayRecord` changes afterwards. Each setter should produce the expected `BouquetRecord.copy` arguments. Finally, clearing the view model should cancel the daily update check, which shows that the work still runs in the view model's own scope.